Several model classes used from Java — UrlFilter.Result, RecommendedPost, SimplePost and Result.Error — no longer expose public fields or a generic Error, so their Java callers stop compiling. The Java callers need updating to the new accessor-based shapes so the build succeeds again and link, recommendation and comment handling keep working.

In the article content adapter, the URL-filter callbacks read result.articleId to open an article through ArticleDetailFragment.openArticleDetail. They also read result.extras.get("EXTRA_PARAM_1") to start WebViewActivity for EpochFun. Those are direct field reads. Since UrlFilter.Result now exposes its data only through properties, probably as a Kotlin class, the Java side has to call getArticleId() and getExtras(). The instanceof check, the map key and the true/false return values stay as they are. Only how the values are read changes.

The same breakage shows up elsewhere in the build, so I fix it there too. RecommendedPost.referrerPrefix becomes getReferrerPrefix(). SimplePost.enableComment becomes getEnableComment() in both post-count containers. new Result.Error<>() loses its diamond. I am not adding @JvmField to the classes, because accessors are the idiomatic form and some callers already use getters like getId(). I should still check whether getExtras() can return null. A test should confirm that an article link opens the right article id, and that the EpochFun link passes the EXTRA_PARAM_1 URL on.